UuidEventEmitter and its sibling click lambdas still tie themselves to Kotlin's generic zero-argument function type and Kotlin's Unit. We want them to implement the project's own click-handler contract and Unit type. That way the callback types say what they are for and no longer rest on Kotlin runtime classes.

UuidEventEmitter is a ComposableLambda that today implements kotlin.jvm.functions.Function0 and imports kotlin.Unit. By its comment, the variant field picks the navigation action. Even variants 0 to 12, and 19, reset the navigator. Odd variants 1 to 11, variant 18 and anything outside 0 to 19 open downloads. Variants 13 to 17 open user screens. None of that behaviour should change. Only the interface it implements and the Unit it refers to change, so I swap the Function0 import for functions.ClickHandler and kotlin.Unit for base.Unit.

I could keep Function0 and only alias it, but the same move is happening across the other lambdas. They get ClickHandler, ClickCallback and ContentFunction, and fields such as CommentSlot.content switch to ClickHandler. This class should match. I still need to check that ClickHandler declares the same invoke signature UuidEventEmitter already overrides. I also need to check that callers storing it as Function0 are updated. A test should drive each variant range, including the out-of-range cases, through the ClickHandler type and confirm the same navigator call happens.